Two tests in the money/chat push jobs test class each spell out, line for line, the same routine for delivering a push while the app is in front. One is the progress-push dialog test; the other is the mandatory-read helper. The routine marks MainActivity as the top task, pushes the payload, waits for the next started activity, and launches it. Keeping two copies means they can drift apart, and it makes each test harder to read. I want a single shared way to do "push while in foreground and get the opened screen". Test behaviour should stay the same.

Right now `progressPushInForegroundShowsDialogThatOpensTheProgress` builds its own foreground setup. It gets `ConstructApp.getInstance()`, creates a `RunningTaskInfo` whose `topActivity` is `MainActivity`, and hands that list to the shadowed `ActivityManager`. Then it calls `push` with the notify_type 9 payload. After that it polls `getNextStartedActivity` through `waitUntil` until an intent appears, asserts that the wait succeeded, and launches that intent to get the container activity. `showMandatoryRead` goes through exactly the same steps, except that it uses the notify_type 18 payload for notice 1902. Only the payload string differs between the two.

I'll pull the shared part into a private static helper that takes the payload string and returns the launched `Activity`. `showMandatoryRead` stays as a thin wrapper around it, so the tests that already call it need no changes. The progress test calls the helper directly with its own payload. I'm not widening `showMandatoryRead` itself with a parameter, because its name and doc comment describe one specific notice. A general helper with its own comment reads more honestly than a mandatory-read helper misused for progress pushes.

Behaviour has to stay identical. The helper must still set the task list before `push`, since the foreground check probably reads the running tasks when the push is handled. It must still assert on `waitUntil` and launch the intent it captured. The progress test keeps its `signIn` call before the push, and everything after it stays as it is: it looks up the `JumpConstrProcessDialog`, checks the text, and uses `sure_btn`. Once the helper exists, the test method itself may no longer use some imports directly, such as `Intent`, `Condition` and `Context`. They are all still used in the helper, so nothing should become unused. I should still check that the compiler does not flag anything.

No new assertions are needed. The point is that both existing tests keep passing unchanged after the refactor. The progress test must still find the dialog showing "孙丽家油漆阶段待验收", and the mandatory-read tests must still open the same screen. If either regresses, that would show the helper is doing something different from the inline code it replaces.